The 安心出库 test covers only the easy case: the car owner already exists with a plate and a stored VIN photo, and the test picks that owner from the popup after scanning a phone number. Nothing checks the more common path, where a new owner's phone and plate are entered and the VIN photo is taken on the spot through the app's camera screen, then uploaded. That path is where photo handling and uploads can quietly break. The test should follow it the way a user does and confirm that the uploaded picture becomes the owner's VIN photo.

Right now tyreGoesOutWithCoverAndTheOrderIsShown starts by putting a carowners row in the store with Mobile 13900000002, CarCode 沪A12345, a VINCode and a VinPhotoUrl of upload/vin1.jpg. After the phone scan returns, the test waits for the carCodePop field and looks through its RecyclerView. It clicks the first item and then tv_select, and checks tv_car_code. Because the VIN photo is already in the seeded row, the camera, the image view and the upload are never run. Any fault in that chain would go unnoticed.

I want a new owner instead. So I drop the carowners row and keep only the tyre. The phone still comes back through receiveResult with result code 899 and a "result" extra. With no stored owner there is probably no popup, so I wait until tv_phone shows 13900000002. The plate comes from the ll_car_code_scan button, answered with RESULT_OK and a "carCode" extra. Tapping ll_vin_scan should start the app's CameraActivity. I build that activity from the intent it was started with, press tv_camera_take, and call the shared shoot helper so the device camera writes a picture. Then I feed the camera screen's own result code and result intent back into the order screen.

I could take a shortcut, the way the shop-registration test used to, and push a file path into a field or set the image directly. That would skip the exact steps I want to prove: the capture intent, writing to the output address, decoding the picture into iv_vin, and the upload. So I drive it through clicks and results. CameraActivity probably checks that some app answers ACTION_IMAGE_CAPTURE before it launches one. To cover that, I register a fake com.android.camera component with a DEFAULT-category filter for that action in the shadow package manager. Otherwise the tap might do nothing or show a toast.

The shared helpers need changes too. shoot now writes through the content resolver to whatever address it is given, not to a file path, because the camera screen may hand out a content address. It also writes a real JPEG from jpeg(), and those bytes include a '%', as real photos do. That should expose any upload code that treats the body as text. Showing a file in an ImageView on newer SDKs goes through a file-descriptor decode the host decoder lacks, so the base class gets an ImageDecoder shadow that reads the descriptor as a stream. Because shoot throws IOException and the test now calls several helpers, the test signature becomes throws Exception.

There are a few edge cases. The phone text has to be set before I move on, so the wait comes before the plate step. I call pause() before each click on the order screen, the same way the existing steps do. The camera's result has to come from shadowOf(cam) rather than a hand-built intent, so whatever CameraActivity actually returns is what gets tested.

The test should check two things. After the camera returns, iv_vin must hold a drawable. After the order goes through, the Path of the first row in the server's images table must equal the VinPhotoUrl of the carowners row found by Mobile 13900000002, so the photo that was uploaded is the one linked to the new owner. The existing checks on the tyre barcode, CyleNum 2320, the Out flag and the start of AxpOrderDetailsActivity stay as they are.